When the wrapped adapter inserts, removes or moves items, the list built on top of it does not follow. After a search with more hits, then one with fewer, the list should show exactly the current hits. Today it can show stale or missing rows, or fall out of step with the data.

The observer that `WrapperAdapter` registers on the wrapped adapter turns every insertion and removal into `notifyItemRangeChanged`. The RecyclerView is told that rows changed, never that the count changed. The move case is worse. `notifyItemRangeChanged(fromPosition, toPosition, itemCount)` matches the start, count and payload overload, so `toPosition` is read as a count and `itemCount` as a payload. When a new search returns more or fewer hits, the view keeps its old idea of the size.

Forwarding these events one to one as `notifyItemRangeInserted`, removed or moved looks like the obvious fix, but it is not sound here. A subclass may report its own count, for example an empty-state row or a load-more footer. Going from zero items to some, or back, adds or removes that extra row. Those shifts would not be in the forwarded ranges. So for all three structural events I call `notifyDataSetChanged` and accept losing item animations. I update the observer's comment to say why.

The test should run a search with more hits, then one with fewer. After idling the main looper, it should assert that the innermost adapter holds the expected number of entries each time.